On a book's details page, tapping one of its category chips does nothing useful. Tapping a category chip should open a list of that category's books, showing only the books this reader is allowed to open, so readers can browse related books from the details page.

In LibraryPagesRoot the detail screen gets handlers for notes, print editions and related books, but nothing for a category chip, so a tap has nowhere to go. The pages root already handles similar drill-downs, such as publisher books, by holding an id and a name in remembered state and pushing a screen key onto the stack. I'll do the same for categories. I'll add an appCategoryId and an appCategoryName, route the chip through openAppCategoryBooks to an "app_category_books" screen, and build that screen from the existing RankScaffold and RankRow pieces. The list comes from libraryDao.getBooksByAppCategory filtered by the current viewer. The detail screen also needs an add-to-folder callback, so I'll make rememberAddToMyDocs internal and reuse it instead of writing a second one.

The test goes from the Author pages: author, then book title(10), then the "নতুন সংযোজন" chip. It waits until the author preview is gone and title(10) appears in the category list. It then checks that title(12) is absent, which pins down that books the reader may not open are filtered out.